After logging out from the user settings page, the app still signs the user back in automatically on its next start, using the stored account. Logging out should keep the user signed out across restarts until they log in again themselves.

In UserSettingActivity, the logout request's response handler logs the result. When resultJson.isSuccess() holds, it broadcasts the logout through User.sendLogoutUserBroadcast and finishes the page. The comment there says the page closes whether or not the server reports success, and that only an HTTP error or a network failure keeps the user on the page. Nothing in this path touches the "auto_login" preference, which the log-in screen probably sets to true along with "account" and "pwd". So the next start-up still sees auto-login enabled and signs the stored account back in. I plan to write "auto_login" as false through SharedPref right after that response handler logs the result, so it runs before the success branch. That way it holds in every case where the page closes. I will also extend the comment to say so. I'm leaving the stored account and password alone. Clearing them would probably also empty a remembered-account field on the log-in screen, which the user may still want.

The settings test should seed "auto_login", "account" and "pwd" the way the log-in screen leaves them. After the logout it should open the mine tab again and give start-up a moment to answer. Then it should check that User.isLogin stays false and the tab still shows "点击头像登录".